The launcher signs in before the activity exists, so the launched app never behaves like a signed-in session on a device. On a device, the JavaScript side signs in once the app has started, and the signed-in user's "me" preferences get loaded against the current activity. Here that step is effectively skipped. The launcher should sign in at the same point in the lifecycle the real app does, so that what it shows reflects the signed-in user.

Today the launcher creates a ReactApplicationContext and calls putOauthTokens on ApiUtils before any activity is built. It then drives the activity through setup() in one go. At that moment the context has no current activity. putOauthTokens only calls Utilities.loadPreferences when ShapeLinkManager.latest is non-null, and that is probably still null before the app has started. So the tokens are stored but the "me" preferences are never loaded. I am also dropping that null guard in ApiUtils so sign-in always loads preferences. With that change, signing in before the activity exists would hand loadPreferences a null activity. Whether loadPreferences copes with a null ShapeLinkManager.latest still needs a look.

The fix is to move sign-in inside the activity lifecycle, and setup() cannot be used because it gives no point to stop in between. I will build the controller, run create() and start(), and then sign in. After that I finish with postCreate(null), resume() and visible() before idling as before. The context only reports a current activity after onHostResume, so I call it with the controller's activity before putOauthTokens. Otherwise getCurrentActivity would still return null. The token system property and its "anna-token" default stay as they are. A test should check that after launch the context's current activity is the launched activity and that the "me" preferences have been loaded.